The surplus chart on the home page labels itself wrongly. "Month" appears as the chart title. The "Surplus for: <year> (kWh)" text sits on the Y axis. The bars have no value labels. The chart should instead read as titled "Surplus for: <year> (kWh)", with "Month" on the X axis and the values shown on the bars.

Right now the surplus-chart routine calls `_chart.setTitle` with the translated "Month". It turns labels off with `setShowLabels(Common.False)`. After adding the bars it puts the "Surplus for: <year> (kWh)" string in through `setYAxisTitle`. So the month heading shows up as the title, the year summary is squeezed along the Y axis, and no bar values appear. The other monthly charts already put their "... for: ... (kWh)" text in `c.title`, so the surplus chart should match them. I'll move "Month" to `setXAxisName`, send `_ytitle` to `setTitle`, and turn labels on while keeping the vertical orientation.

The unit test that checks `c.yName` has to check `c.title` instead. A home-page test should confirm two things: the current month's bar adds up to SurplusMTD, and all the bars together add up to SurplusYTD. The yield data feeding this chart probably has to be fetched during the backfill so the bars are filled in. That needs a look elsewhere.